The Android code is littered with casts that the compiler already makes unnecessary. Examples include casting the result of findViewById to a view type, casting a Boolean permission result to Boolean, casting an int to float before multiplying by a float density, and casting list elements that are already typed. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the code noisier to read. The wanted outcome is that these warnings disappear and behaviour stays exactly the same.

In MenuActivity, three dialog builders inflate a layout with an explicit (ViewGroup) cast on findViewById(R.id.gallery_rules_root), findViewById(R.id.info_dialog_root) and findViewById(R.id.dialog_user_name). findViewById is generic, so the target type is inferred from the ViewGroup parameter of LayoutInflater.inflate. The cast therefore does nothing. The ViewGroup import exists only to support those casts. The permission launcher passes result to handlePermissionResult as (Boolean) result, but ActivityResultContracts.RequestPermission already yields a Boolean, so that cast is a no-op too. I drop all four casts and the now-unused ViewGroup import.

I'm keeping the casts on the inflate return values, such as (RelativeLayout) and (LinearLayout). inflate returns a plain View, so those casts are still required. Removing them would break compilation.

The same pattern shows up across the project, so I'm fixing it consistently. SplashActivity, NewContentCategoryActivity, PublicGalleryPreviewActivity, PublicGalleryActivity and the adapters all cast findViewById to the field or local type, and those casts go. In NewContentActivity the dialog's findViewById casts go as well. The (float) casts in pxToDp and dpToPx also go: density is a float, so int-times-float and int-divided-by-float already use float arithmetic. For pxToDp this matters, because integer division would truncate, and it doesn't happen here since the float density operand promotes the int. Math.round still receives a float, so results like the commented 3 dp at 1.5 giving 5 px stay the same. For NavigationTabBar.getModels().get(i), the casts to Model are removed. This assumes getModels() returns a typed list of Model, which I should confirm before dropping them. Other files probably carry similar casts and need the same look.

There's no runtime behaviour to change, so the real check is that everything still compiles and lint no longer reports redundant casts. A small unit test on pxToDp and dpToPx at a couple of densities, using the commented examples, would pin down that the arithmetic still rounds the same way. The dialogs and the permission flow need only a quick manual run to confirm they still open and respond.